Setting a static IP on a Wi-Fi network through the adapter has no effect. The call returns true and the addresses are stored, but once the network is saved it still gets its address from DHCP. Saving static settings should make the network actually use them.

The method builds a StaticIpConfiguration, attaches it to the WifiConfiguration through reflection with setStaticIpConfiguration, then saves through WifiManager.save with a null listener. The configuration's IP assignment mode is never changed, so it keeps its previous value, probably DHCP. The framework then goes on using DHCP and ignores the stored addresses. That explains why the call succeeds but nothing changes.

The fix is to also set the assignment mode to STATIC before save. IpConfiguration.IpAssignment is a hidden nested enum, so I get it by name through TranDoorMan.getClass. I read its STATIC constant as a static field, with null as the receiver, and pass it to setIpAssignment, again through reflection to match the existing calls. The return value stays true. It still needs checking what the surrounding catch does if setIpAssignment or the enum can't be found on some builds. A test should confirm that after save the configuration reports STATIC assignment and the expected addresses.